BaseApiRequest, the base class for our VK API requests, is typed against classes with unclear short names such as j_2, m_2, n_2, t_2 and a_2. Nobody can tell what it extends, what the manager passed to c is, or what newBuilder returns. It should name the VK SDK types directly, so the class and its subclasses can be read and extended without guessing. Behaviour must not change.

Today the class extends a_2<T> and implements m_2<T>. The request runs in c(manager: n_2), which reads the config via manager.f() and may override the API version. The overridable newBuilder(apiConfig: j_2) returns t_2.a_2. Judging by their roles, these are the SDK's ApiCommand, VKApiResponseParser, VKApiManager, VKApiConfig and VKMethodCall.Builder. I will switch the imports and signatures to those names. I won't add local typealiases, because those would only add another layer of names to decode. The SDK member calls, c and manager.f(), keep their current names, since they are the members these types actually expose. Execution logic stays the same.

The main edge case is subclasses that override newBuilder or c. Their signatures must use the same types or they will no longer override. Other files that import the be.* names for these types probably need the same update, and I still need to check that. Nothing is expected to change at runtime. A test should pin down that a request subclass still compiles and overrides newBuilder. It should also check that executing through c with a request-level version still applies that version.